The playlist recommendation adapter still calls two older shared utility classes. `HelperUtils` holds text helpers such as nickname rendering. `UIUtils` holds dp-to-px conversion, screen width and an emptiness check. The project is moving these helpers to `CommonUtils` and `DisplayUtils`, and the other list adapters are being moved at the same time. This adapter must use the new names too, so that every caller depends on one set of helpers. Margins, poster sizing, avatar loading and nickname display must look and behave exactly as they do now.

This adapter lays out a two-column grid of playlist cards, and each bind does four things. For the ad view and for the normal card layout, it sets margins by position: even positions get 3dp on the left and 2dp on the right, odd positions the reverse, all through `UIUtils.dip2px`. It sizes the square poster as the screen width minus 30dp, halved, using `UIUtils.getScreenWidth` and `UIUtils.dip2px`. It guards the poster URL and the creator's small avatar with `UIUtils.isEmpty`. Finally, it renders the creator nickname and VIP badge through `HelperUtils.setNickName`.

I need to move off `HelperUtils` and `UIUtils` because the shared helpers are moving to `CommonUtils` and `DisplayUtils`. The neighbouring adapters are moving in the same pass: `PlayAndPlayListAdapter`, `PlaylistGreekssAdapter` and `PlaylistGreeksAdapter` all swap the same calls. If this adapter stays on the old classes, the codebase keeps two parallel sets of helpers. I should still check that `DisplayUtils` offers `dip2px`, `getScreenWidth` and `isEmpty`, and that `CommonUtils` offers `setNickName`, each with the same signatures and behaviour as the old versions. The sibling adapters calling them the same way suggests so, but I want to confirm it against the classes themselves.

One alternative is to keep the old classes as thin forwarders and migrate callers gradually. I don't want to do that. Two names for the same helper is the confusion this move is meant to end. Changing every call site at once also means the compiler flags any caller I miss, as soon as the old names stop resolving. I'll also keep the mapping strictly one-to-one. `isEmpty` sits oddly on a display-oriented class, but moving it somewhere more fitting would turn a mechanical update into a design change, so it goes wherever `UIUtils.isEmpty` now lives.

Behaviour has to stay the same, so every argument stays the same. The 3 and 2 margins keep their even/odd split. The poster width stays (screen width − 30dp) / 2, which the existing comment works out as 495px on a 1080px screen at density 3. The null-creator path is untouched: the avatar and name keep whatever the recycled view last showed. The blur background is still cleared only when the poster URL is non-empty. The imports switch to the two new classes, and `ViewUtils` and the rest stay as they are.

Beyond the sibling adapters, there are further files that change and need the same treatment. I'll search for imports of `com.quaviro.utils.HelperUtils` and `com.quaviro.utils.UIUtils` and update every remaining call site. That includes other static helpers such as `generateString`, which the other adapters already route through `CommonUtils`. Once nothing references the old classes, whether they can be deleted is a separate decision, and I'll make it after the build is clean.

A test should pin down what a user sees. For even and odd positions, the card's left and right margins should equal 3dp and 2dp converted at the device density, and the reverse for odd positions. The poster's layout params should be square with a side of (screen width − 30dp converted) / 2. A null or empty poster URL should leave the blur background alone, and a present one should trigger the load. An item with a creator should show the nickname and VIP state exactly as before. An item without a creator should leave the avatar and name views untouched.